Several generated layout binding classes in the app, including this search results one, call into the data binding base class through short, unclear names that do not match the androidx data binding API. They do not line up with the library's types and methods, and some abstract methods the base class requires are not implemented at all. The classes should use the library's real API and fully implement what the base binding expects. Then they build against the library and take part in its normal rebind lifecycle, with dirty tracking and pending-binding checks working as the framework assumes.

Today the class types its static `sIncludes` as `ViewDataBinding.d_2` and takes an `androidx.databinding.d_2` in both constructors. It builds its views array with `ViewDataBinding.q(...)` over 9 slots, calls `u(root)` after tagging `mRoot`, and calls `t()` at the end of `markAllDirty`. It overrides `n()` to report whether `mDirtyFlags` is nonzero, and `g()` to clear it. None of these names match `ViewDataBinding`'s public surface, so the `@Override` annotations and the static calls probably point at nothing real. The base class also has abstract members the class never implements: invalidation, variable assignment and field-change handling.

I'll point everything at the library's real names. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the comment that mentions `n()` changes to match. One alternative is a small adapter layer that keeps the short names and forwards to the library. I'm not taking it, because it keeps the overrides detached from the lifecycle the framework actually drives. For the missing members, `invalidateAll` delegates to the existing `markAllDirty` rather than replacing it, since `markAllDirty` is public and other code may call it. `onFieldChange` returns false because this binding observes no fields. `setVariable` returns true for any id, the same as the sibling bindings. Whether a layout with no variables should report acceptance is worth a second look.

The dirty-flag semantics stay as they are. `mDirtyFlags` starts as all ones, `markAllDirty` sets it to 0x1 under the lock, and `executeBindings` clears it to 0 under the same lock. The 9-slot count passed to `mapBindings` and the `bindings[...]` casts stay unchanged.

The same treatment applies to the other bindings: `CropListBinding`, `ColorGridBinding`, `ButtonPanelBinding` and the rest, each with its own slot count. A test should inflate the layout and construct the binding without a `ClassCastException`. Right after construction, `hasPendingBindings()` should be true. After pending bindings execute, it should be false. After `invalidateAll()`, it should be true again. `onFieldChange` should return false.